The card-menu popup in the business-card edit screen uses generic names for the views of ContentListBinding (firstExtraView, secondExtraView, messageText). Other code refers to these views by descriptive names such as emptyText and container. The popup setup should use the same names, so that readers can see which views it hides and which text it sets.

When the card menu popup opens, ResultObserver calls cardMenuViewModel.init(). It then sets firstExtraView and secondExtraView to GONE (8) and sets messageText to string resource 2132017206. Last, it observes selectionConfirmed with the activity as the lifecycle owner. CheckboxPanel already reads emptyText and contentView from the same ContentListBinding, and its doc comment names them. So this call site is not the only one that is out of step. It probably breaks once the binding exposes only the descriptive names. I map firstExtraView to emptyText, secondExtraView to container, and messageText to errorText. I could keep the old field names as aliases on the binding, but two names for one view is exactly the drift I want to remove.

The behaviour must stay the same: both views go GONE and the same resource is set. The observer wiring stays untouched. Other users of these bindings need the same rename. CheckboxPanel's contentView, which needs a cast, becomes the typed container. WasteBagSettingActivity's textTitle on QuantitySettingsBinding becomes labelFour. The rest of the project still needs a search for the old names. A test should open the card menu and check three things: emptyText and container are hidden, and errorText shows resource 2132017206.